The contact sorter in UserComparator calls helpers through opaque names (`r.u0`, `r.J0` from `c.w`). Nobody can tell which pinyin conversion or digit check drives contact ordering, and that makes the sort hard to maintain or trust. It should call clearly named, project-owned string utilities, and the ordering should not change.

UserComparator orders Contact2 entries. compareCollationKey turns both names into a key with `r.u0(...)`, uppercases the keys, and sends any name whose first key character falls outside 'A'–'Z' to the end. compareValidator uses `r.J0` on the first character of each name to tell whether it is a number. The class `r` in `c.w` tells a reader nothing. It is also the same class MeetingMenuController uses for permissions and logging. StringUtil in com.drabefen.manager.util already has getPingYin, which lowercases and converts only U+4E00–U+9FA5 to toneless pinyin. I expect it also has isNumber. I'll switch both calls to those, which ties the comparator to readable code in this project rather than a grab-bag class.

StringUtil itself is being moved onto named pinyin4j calls (PinyinHelper, HanyuPinyinOutputFormat), so the key should stay lowercase pinyin before our toUpperCase. The existing edge case stays: an empty name still throws at substring(0,1) in compareValidator. I should confirm StringUtil.isNumber matches what `r.J0` did. A test should check that Chinese names sort by pinyin, that non-letter keys go last, and that digit-first names order the same as before.